The network helper methods in InvitesPage, and their counterparts on the other screens, crash the app whenever a request fails with an exception that carries no message. Failed requests should only be logged, with a useful description, and the method should return its fallback result.

Each HTTP helper wraps its work in a catch-all block that calls Log.d("InputStream", e.getLocalizedMessage()). getLocalizedMessage() returns null when the exception has no message, and Android's Log rejects a null message by throwing a NullPointerException. That exception escapes the catch block, so the method never reaches "return result" and the app probably crashes instead of quietly failing. The comment already says exceptions are only logged and the initial "" is returned, so the crash contradicts the intent.

I'll switch to e.toString(), which is never null and includes the exception class name as well as any message, so the log is more useful too. Wrapping the message in a null check or using String.valueOf would also avoid the crash, but it would lose the type name. The same pattern appears in all three helpers here and in RegisterYourself, VerifyNumber, InvitePageAdapter, UpdateProfile and InvitesPageAfterLoading, so I'll change them all together. A test should throw a message-less exception inside a helper and check that it returns normally with the default result.